The pop-TV jump test waits for the player to reach the Playing state before it clicks the jump-to-TV button. Yet the behaviour under test is that the module has signed in when the pop-up opened, so the live room can then ask for its rooms. The wait should depend on that sign-in, not on playback. That keeps the test from relying on player timing that it does not check.

Right now the test opens the pop-TV activity for vid "v1" and waits until player().playerState equals TMEPlayerState.Playing. Then it clicks iv_jump_2_tv, idles the main looper, starts TMELiveActivity and waits for txt_title to show "Final 1". A comment placed after the click claims the module signed in when the pop-up opened. Nothing in the test waits for that sign-in. It only waits for playback, which is a separate and probably slower or less reliable event in Robolectric. The thing the jump actually depends on is the session token being set.

I'll change the await to check that AppConfig.stoken starts with "stoken-", which needs the AppConfig import. I'll move the comment so it sits above that wait and says the sign-in happened before the jump. This assumes the fake server's sign-in answer hands out a token with that prefix, which I still need to check in the test setup. I should also confirm that stoken is reset between tests, or is not already prefixed at the start, or the wait passes right away. The assertion on the live room's title stays as it is.